Push notifications deliver their data fields as strings, but the handler reads "breaking" as a boolean and "state" as an int. So breaking news is never filtered when news notifications are off, and match notifications always show status 0. Both values should be read correctly.

Right now the notification handler reads "breaking" with bundle.getBoolean and "state" with bundle.getInt. The existing comment on state even says a non-int value gives 0. The cause is that push payload fields arrive in the Bundle as strings. The typed getters then fall back to their defaults. As a result, the breaking check is always false, so breaking news gets through even with isNotificationNewsEnabled off. The match status is always 0. The other match fields are already read as strings, so I will handle these two the same way. I will read each as a string and parse it: Boolean.valueOf with a "false" default, and Integer.valueOf with a "0" default.

There are edge cases. Boolean.valueOf treats anything other than "true" (any case) as false, and that is fine here. Integer.valueOf throws on a non-numeric state, and the old code never threw, so it is probably worth checking what the backend can send. Whether any other payload keys are still read with typed getters also needs a look. Tests should cover three cases. A "breaking":"true" bundle with news disabled is dropped. The same bundle with news enabled is kept. A "state":"2" bundle yields status 2, and a missing state yields 0.